On the order summary page, tapping the "Call …" row and granting the phone permission starts a request for the masked number. If the user backs out of the page while that request is still in flight, the number still arrives later and the app places a phone call anyway, or shows a dialog for a page that is gone. A user who has left the page should never have a call placed on their behalf. A number that arrives after the page is left should be ignored.

Today `OrderSummaryPresenter.fetchMaskedNumber` enqueues `getMaskedNumber` and, in both `onResponse` and `onFailure`, hands the result to `viewRef.get()?.onMaskedNumberReceived(...)`. The only guard is the weak reference. After the user presses back, the activity is finishing but may not yet be collected, so `viewRef.get()` still returns it. The late callback then runs the page's handling, and that handling probably goes on to start an `ACTION_CALL` intent. Being reachable is not the same as being alive for the user.

I want a small helper in the presenter that returns the view only while it is not finishing. I'll check `isFinishing` on the view when it is an `Activity`, which needs an `android.app.Activity` import, and route both callbacks through that helper. I could cancel the Retrofit call when the page is destroyed instead, but that needs a destroy hook and a stored `Call`. It would also leave a window between back-press and destroy. Checking at delivery time covers both, and it also stops the error path from showing a dialog on a dead page. A view that isn't an `Activity` passes through unchanged.

The test opens the page and clicks the "Call " row. It grants `CALL_PHONE` through `onRequestPermissionsResult`. The mock server's masked_number route is held behind a latch so the response cannot arrive early. The test then presses back, destroys the controller and releases the latch. It should check two things: that the masked_number request really went out, so the test isn't passing vacuously, and that no started activity has `ACTION_CALL`. It should also restore the original route handler afterwards.